Our query-building code refers to a Room query class by several package paths: app.roomquery, database, room, app.room. One call site also reads the pool under a different field name, queryCache. The code should use the single real Room query type from androidx.room consistently, so it compiles against the actual library and behaves the same everywhere.

In TrackingCallback, the live-passing lookup imports RoomSqlQuery from app.roomquery. It reads RoomSqlQuery.queryPool into a TreeMap. It then types the result of CompanionKey.acquire(1, "SELECT * FROM live_passing WHERE race_id = ?") as RoomSqlQuery and binds the race id at index 1. Other repositories and view models import the same-named class from other packages, so the project has no single query type. That probably causes type mismatches wherever these queries are passed into DAO callables or the invalidation tracker. I'll switch the import to androidx.room.RoomSQLiteQuery and retype both the pool reference and the acquired query. The SQL text, argument count, and bind index stay exactly as they are. I'm not adding a local wrapper or alias, because the other call sites are moving to the same library type. SettingsViewModel also needs its queryCache read changed to queryPool. I still need to check that CompanionKey.acquire actually returns RoomSQLiteQuery. A test should check that the flow's query has one argument, is bound to the race id at index 1, and re-emits when live_passing changes.